When a Weather object goes through a Parcel, for example via an Intent extra or saved instance state, only its location survives. Its text section is dropped, so getText returns null on the other side, and any screen that shows the weather headline and texts loses them. The whole weather object, text section included, should come through parcelling intact, just as the other weather models already do.

Right now WeatherTextSection implements only IWeatherTextSection, and a class comment says outright that it is not Parcelable, unlike the other weather models. Because of that, Weather's writeToParcel writes only location, and its Parcel constructor reads only location. Its comment admits that getText returns null after unparcelling. The root cause is that the section type can't be written to a Parcel, so I'm making WeatherTextSection Parcelable instead of flattening its fields into Weather's parcel by hand. Doing it in the section keeps each model responsible for its own state and matches how Location is handled. WeatherTextSection holds headline, an ArrayList of WeatherText, timestamp and timestampFormatted. I'll write and read those in one fixed order, using the typed-list helpers with WeatherText.CREATOR, which I'm assuming WeatherText already provides. That's worth confirming.

Weather then has to write text right after location and read it back in the same order. Null needs care. writeParcelable and readParcelable already cope with a null text, and writeTypedList and createTypedArrayList cope with a null list. A test should round-trip a Weather that has a populated section and check every field of the section. It should also check a Weather with a null text and a section with a null texts list.